The news preview always assumes at least five articles. When the feed is shorter, such as the four-article feed a chatbot "Berita terbaru" answer can return, it breaks instead of showing the articles that exist. The preview should show the featured article and up to three more, as many as the feed has, with the show-all row always last. Short feeds should still work.

Right now `NewsAdapter.getItemCount()` always returns 5. `getItemViewType` hard-codes position 0 as featured, 4 as show-all and everything else as an article. `onBindViewHolder` calls `news.get(position)` for every row, including the show-all row. So any list with fewer than five entries runs past its end when those rows bind, and the class comment's "fixed five-row preview" only holds when the feed is long enough. I want the count to follow the data: at most four article rows (featured plus three), plus one show-all row. The show-all type has to be decided from "last position" instead of the literal 4. I check that case before the position-0 check, so an empty list gives a single show-all row and not a featured row with nothing behind it.

For binding, only the show-all row can fall past the end of `news`. Every article position is below `min(size, 4)`, so it is always in range. I pass null there rather than adding a separate bind path, because the show-all holder ignores its item. I should still confirm that its bind code never dereferences the item. With five or more entries, the show-all row still receives `news.get(4)` and ignores it.

A test should feed the chatbot a four-article news answer and check that the nested news list lays out all four article rows without crashing.